Each time the main screen sets up its observers again, a new set of observers is attached to the intercom view model's live data. Intercom state, status and command updates then get handled several times over. Each update should be handled exactly once, while the camera and quick-control buttons still show every time.

Right now initObservers shows the cameras button and the quick controls. It then calls observe on viewModel.stateLiveData, statusLiveData and commandLiveData, each time with a new MainActivityObserver tagged 0, 1 and 2. Because every call builds a new observer instance, LiveData accepts each one as a separate subscriber. So if initObservers runs more than once in the activity's lifetime, every emission reaches duplicate handlers. Where else initObservers is called from still needs a look, but the duplication shows up probably after a re-login or a similar flow.

I'll add a boolean field, observersAdded, to the activity. The UI calls stay above the guard, so they run every time. Registration runs only once, after the flag is set. Removing observers and adding them again would also work, but that is more churn for no gain, because the owner is the activity itself. The flag lives on the instance, so a recreated activity starts fresh and registers again correctly. A test should call initObservers twice, post one value and check that it is handled once.